The "mine" area tests do not cover two pages users rely on. One is the my-reservations list, opened from "my_interal". The other is the account unbind page, opened from "accountbindlayout". Nothing checks that the reservations list actually lays out the user's order with its modify and cancel actions. Nothing checks that a bound futures account can be unbound through the form, which includes typing the picture verification code. I want tests that open each page against the stub server, confirm what the user really sees on screen, and save an image of the page. For unbind, the test should also confirm that the binding is gone on the server afterwards.

In MineJobsTest, the existing tests open pages by name with open(...), wait on conditions with waitFor, and read visible strings with texts(...). The test just before this one checks a LineChart's data sets. Nothing in the class covers the reservations list ("my_interal") or the account unbind page ("accountbindlayout"). I want both covered. I also want each test to check that the page really lays out, not just that its data arrived.

That is why I plan to run these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call Screens.draw(activity, name) from hsmain. I am not relying on the default Robolectric drawing. Other suites are adding the same kind of page shots, for example Screens.draw in the settings tests, QuoteSteps.draw for the stock editor, and shot(...) in the private fund tests. Following that pattern keeps the captures consistent across suites. After drawing I assert real heights: list.getHeight() > 0 for the list, and the ImageAffix height for the code image. A page whose views hold data but measure to zero then fails.

For reservations, I look up R.id.lv_my_order. I wait until both getCount() and getChildCount() are positive. The adapter alone having rows isn't enough, because I read the first child's texts. The row must contain "成长精选二号", "修改预约" and "取消预约". That product name probably comes from the stub's order fixture, so I should check it matches what the stub serves. I put row.toString() in the assertion message so a failure shows what was actually there.

Unbinding needs an existing binding first. I read client_id2 from the runtime config. Then I post to the stub's /clienttrans/save with that client id, fund_account=10001, app_type=115 and trading_desks=1, using the local stub port. After opening the page, I wait until bindaccount_account shows "10001". That proves the page loaded the binding and didn't just render an empty form. I type the password "111111".

The picture code is the tricky part. The value is generated on the device side, so I draw the page first. Drawing matters because the code only counts if it actually renders. Then I read ImageAffix.getVertyStr() and type that into bindaccount_image. Before clicking, I assert the page texts include the counter type, "期货交易", the account, password and code labels, and "解绑".

Clicking bindaccount_bind should produce a dialog that contains "解绑账户成功", which I check through dialogTexts(). The outcome matters more than the message, though. So I finish by asking the stub's UserCentre service whether bound(clientId) is empty. I still need to confirm that UserCentre has a bound method keyed by client id, and that the save endpoint feeds it. I also need to confirm that the new imports, Screens, ImageAffix and GraphicsMode, resolve in the test source set.